The native spirit factory screen forces its menu and block entity into Mekanism's generic factory types with casts, one of them routed through Object with a comment saying the compiler cannot relate the types. These casts hide type errors from the compiler and would fail only at runtime if the hierarchy ever shifted. The screen should pass its own typed menu and tile straight to the retained item panel, the sorting tab and the energy tab, with no casts. The imports that existed only for the casts should go, and the header-drawing code should be simplified. On-screen behaviour must not change.

In addGuiElements the screen casts menu to MekanismTileContainer<?> before handing it to RetainedItemModule.prepare. It also takes the result of getTileEntity(), a NativeSpiritFactoryBlockEntity, and casts it through Object to TileEntityFactory<?>. That factory value feeds GuiSortingTab and supplies factory::getLastUsage to GuiEnergyTab. The comment says the double cast exists because the compiler could not relate the two types. The same tile variable, uncast, already goes to GuiThemeToggleTab, GuiVerticalPowerBar, getEnergyContainer and getWarningCheck.

I think the types line up now, so the casts add nothing. The block entity probably extends TileEntityFactory, and menu is probably already typed as a MekanismTileContainer subtype through the GuiConfigurableTile generics. If so, tile can go directly to GuiSortingTab, and tile::getLastUsage can replace factory::getLastUsage. Before relying on that, I still need to check the class declarations and the parameter type of RetainedItemModule.prepare. I am dropping the casts rather than keeping a typed local, because a cast through Object compiles even when the hierarchy is wrong. With the direct form, the compiler catches any future break. Once both casts are gone, the MekanismTileContainer and TileEntityFactory imports are unused and can be removed. No other file needs to change, as long as the types already agree.

In drawForegroundText, a temporary status variable only carries the result of getActive() into drawMachineHeader. I will inline the ternary, which keeps RUNNING when active and IDLE otherwise. Nothing else in the method changes: renderInventoryText and the retained module caption stay as they are.

Edge cases are few. A null retainedModule is already handled by the existing checks, and those checks stay. The order of widget additions does not change, so tab layout and the MagicLeftControlLayout.alignEnergyTab alignment should be unaffected. The firstX switch on tile.tier is untouched. A test should confirm that the screen still initialises for each FactoryTier. It should show the sorting and energy tabs, and the energy tab should report the same last-usage value as before. The header should read running or idle in line with getActive(). Compiling the module is itself the main check: if the types really do match, it compiles without any cast.